The static field on MyApp that holds the logged-in user's UserInfo is named appConfig. That is easy to confuse with the real AppConfig class and hides what the field holds. The getPayUtils parameter is also misspelled apiClint. Both should get clear, accurate names so that callers and tests read correctly.

MyApp keeps the current user's profile in a public static UserInfo field called appConfig. Login, logout, password reset and the Mine header all read or clear it, and it sits beside a separate AppConfig class that holds server settings. Readers can easily mistake one for the other. I'm renaming the field to userInfo, which matches its type and the local variable MineFragment already uses. I'm not wrapping it in accessors, because every caller touches the field directly and the goal is only clearer naming. In getPayUtils I'm fixing the apiClint spelling in the parameter, its use and the javadoc. The behaviour stays as it is: the first call builds the instance, and later calls only swap the activity.

Because the field is public and static, every reference has to follow the rename. That covers AccountUtils, FindPassword2Activity, MineFragment and the tests, including TestBackend, which resets the field before each test. Other files probably still need a look. Existing login, registration and tab tests that read MyApp.userInfo should pin down that the profile is still populated after login and registration and shown in the Mine header.